Two behaviours of the call-a-car flow have no test holding them. When the app reopens while a call order is still open and the user agrees to view it, the waiting screen should show that call's own destination, the one saved when it was placed, and not the start point or the current position. On the map picker, tapping the locate button when no location fix is available should leave the map where it is, not jump to some empty or default spot. Both matter because a wrong destination or a lost map view misleads the rider.

On launch, the home screen reads what it stored about an unfinished call: isCallOrder, the start address and coordinates, the end address and coordinates, and getCallOrderId. It then asks "当前有未完结叫车订单，是否立即查看？". Confirming should start WaitCarActivity with an endParam parcel. I want a test that fixes which coordinates end up in endParam. It is easy to build that parcel from the start values or from the live location by mistake, and nothing checks this today. So I set the start to Host.LAT/Host.LNG and the end to 39.983/116.316, which is probably a different place. Then I assert that endParam carries the end values, with a 1e-6 tolerance on the doubles.

The form may start other activities before the waiting screen. So I walk through getNextStartedActivity until the component is WaitCarActivity, and I don't assume it comes first. If it never starts, the loop fails on a null intent. That is a noisy failure, but it is still a failure, so I accept it. I use callForm() and dialogText() for the setup and the dialog check, and I click dialog_ok on the latest dialog.

For the map, I open CallCarMapActivity the way the home screen would for a drop-off: locationCity, latitue (the key is spelled that way), longitude, a hint, and isStart false. The test is logged in but calls no located(), so there should be no fix. I first wait for the "定位失败，请检查定位设置" toast, which shows the screen already knows it has no fix. Then I read the camera target from the callcar_map MapView, tap sdv_map_location, idle, and check that the target has not changed.

I chose "unchanged" on purpose instead of asserting a specific coordinate. Where the camera starts is the screen's own choice. The bug I want to catch is the button moving the camera to a missing or zero location. Comparing before and after catches that without tying the test to the opening camera logic. Both tests go in this rules suite, next to the existing pickDestination helper. The helper's doc comment about 中关村 ends up attached to the first new test instead of the helper itself.